When I edit a stored food's serving in ounces, the live calorie figure on the amount form is wrong. It treats the typed number as grams, while the saved serving converts ounces to grams. The preview should match the stored calories for ounce servings, and grams servings should still use the number as typed.

Today, ModifyFoodItemIdServingViewMvcImpl works out the preview in FoodItemAmount.calculateCalories by calling foodItemAmountCaloriesCalculator.calculateRawCalories, which takes the typed amount as it is. On the ounces form, typing 2 is read as 2 grams, while the stored serving becomes about 56.7 g. So the button disagrees with what the detail screen later shows. The calculator's other entry point, calculateCalories, probably applies the unit conversion. I can't switch everyone to it, though, because the grams form must keep using the typed value. The view has no way to know which form it belongs to. So I pass an ounces flag through the constructor. FragmentComponent.foodItemIdServingGramsViewMvc gets the extra parameter, and ProvideFoodItemIdServingFragment passes in its own ounces value.

While I'm in there, the detail view's serving line should show a unit ("Serving: 2 oz"). That means FoodDetailView takes the unit label provider, and I expose it through AppContainer and ActivityComponent. The screen test should check that "Oats" shows "108 kcal" at 1 oz both on the detail screen and on the form button. Typing 2 should give "215 kcal" live. After submitting, the test should check a serving size of 56.7 and "215 kcal" on the detail screen.